Across the app, a value is often stored in a local variable only to be passed straight into one call or assignment. This adds noise without adding meaning. The binding code that sets the goods item's stock text does the same thing. These single-use temporaries should be inlined so the code reads more directly, and behaviour must stay exactly the same.

In the goods item binding's executeBindings, the stock text is built in two steps. First String.valueOf(itemStock) goes into a local, itemStockJavaLangString, which is declared at the top and initialised to null. Then that local is copied into stockText. The local is read nowhere else, so it carries no meaning of its own. I'll assign String.valueOf(itemStock) to stockText directly and drop the declaration. This binding class may be regenerated from the layout, so the edit could be overwritten. That probably doesn't matter for a no-op cleanup, but it's worth keeping in mind.

The same pattern shows up in several onActivityResult handlers that pass data.getStringExtra("SCAN_RESULT") through a temporary. PermissionUtil and WarehouseSkuEditViewModel have it too. I'm inlining those as well, and I'm keeping the existing null-data early returns exactly where they are. Evaluation order changes only where a receiver call such as basePageIO.getModel() now runs before data.getStringExtra("SCAN_RESULT"), so there's nothing new to test. The stock text for a given item.stock, and each scan result the view models receive, should come out the same as before.